After a sync, the home screen's category tree does not list the top sections from the server. The local database only holds the sections' own data. The sync should record every top-level section as a child of the tree's root, in server order, so the home screen shows the top categories in the right order.

Today the sync adapter reads the section versions from the database and fetches all sections with getAllSectionsFromServer. It then loops over them with a for-each and calls syncSection for each, adding to syncedSections. Nothing writes the link from the root of the category tree to these top sections. The tree starts at id 0, so the home screen probably has no way to reach its first level. It also has no way to know the order the server gave.

I will keep the list as a List<Section> and switch to an indexed loop. Before each syncSection call I call database.updateOrInsertSectionCategory with parent 0, the section's id, the index i as its position, and false as the last argument. I still need to check what that flag means. The index is the only place the server order is kept, so it has to be the loop position and not something read from the section. A for-each loop would keep that order but give no index to record it.

I want the link written on every sync, not only when syncSection decides a section changed. That way the root's children stay correct when sections are reordered. I still need to check whether sections the server no longer returns leave stale root links behind.

A test should sync a known dictionary and assert that the home screen lists the top labels in server order.